On the report-entry step-two screen, the diabetes (糖尿病) row never shows its status. The pre-screening, sugar-screening and B-ultrasound rows each show whether reports exist, but the diabetes row gives no tip. When a user has no diabetes checks, it should read "暂无数据", stay non-clickable and hide its arrow, like the other rows.

In PregnancyStep2ActivityFragment, onCreateView calls getReportList for perScreening1 with code "3", tangshiCheck with "4" and bchaoCheck with "9". Nothing queries the diabetes row, so tangniaobingCheck, viewTip3 and into3 never get a status. The class comment says the click code and the query code are the same for each queried row. I'll add a getReportList call for tangniaobingCheck, viewTip3 and into3 with "5", which probably matches what that row opens when clicked; I still need to check this against the row's click handler. I'll also add "5" to the codes listed in the comment.

For a test in ServiceFlowTest, I'll sign in with the record fixture. lihua has no diabetes checks, so that covers the empty case. I'll build PregnancyStep2Activity and wait until viewTip3 reads "暂无数据", since the query is asynchronous. Then I'll assert that tangniaobing_check is disabled and into3 is INVISIBLE, which pins the empty-list behaviour for this row.